In UserAttrObj, getUserType and getPrimaryProject each repeat the same lookup: fetch an attribute's values, treat a missing or empty vector as absent, otherwise take the first element. This is a cleanup. The two getters should share one way of reading a single-valued attribute, so the rule is written once. Their results must stay the same: "normal" for a missing type, null for a missing project.

Both getters now call getAttribute with their key, check for null or an empty Vector, and cast the first element to String. The only difference is what happens when nothing is there. getUserType falls back to NORMAL_TYPE, and getPrimaryProject returns null. I want a private helper, firstValue(key), that returns the first value or null. getPrimaryProject then returns that directly, and getUserType swaps a null for NORMAL_TYPE. I keep the default in the caller rather than passing it into the helper. Only one caller has a non-null default, and returning null keeps the helper simple and honest about absence.

Behaviour should not change. A present-but-empty vector still counts as absent, and the first element is still cast to String, so a non-String value fails the same way as before. The setters and equals are untouched. Other single-valued getters in this class or in ExtAttrObj could probably use the helper too, which is worth a look. Tests should pin down that a missing type or empty type vector yields "normal", that a missing project yields null, and that a set value is returned as is.